The living room content queue dialog can crash. This happens when its Litho view is never created while the view is being built. It also happens when the environment is missing at a later point. The dialog should handle these states without a crash, so users in a living room session are not hit by a failure.

The view-creation method builds `lithoView` through `creationStore.createLithoView(component)` inside a conditional branch. It then always calls `queueView.addView(lithoView, ...)` with MATCH_PARENT params. If that branch is skipped, or creation yields null, `addView` gets a null child and probably throws. Separately, the method that reads `this.environment` already detects a null environment and soft-reports "mEnvironment is null when it should have been set in call to load()". It then carries on and dereferences `this.environment.dialogController`, so the soft report is followed by an NPE.

My fix is to guard the `addView` call so `root` is still returned with an empty queue container. I also return right after the soft report so execution does not fall through. I prefer this to throwing or forcing a default component, because the existing soft report shows these states are meant to be tolerated and logged. A test should cover two cases. With no litho view, `onCreateView` returns root without throwing. With a null environment, the method reports once and exits cleanly.